The splash screen sends only three specific doctor accounts straight to the welcome home screen when they log in. The set of accounts given that route has changed to three different doctor logins, so the old three should no longer get it and the new three should.

When SplashScreenActivity starts, it reads "doctorId" from the Constant.datee preferences and checks it with contentEquals against a fixed set of six strings. These are three email addresses, each in both its plain "@" form and its URL-encoded "%40" form. A match opens WelcomeHome_Activity. Any other id takes the other branch, which I still need to check. The wanted outcome is to swap the three demo accounts for doctor1, doctor2 and doctor3 at the same domain. Every id keeps both encodings, since the stored value can evidently be in either form.

I'm replacing the literals in place rather than moving them into a config or a set. That keeps the change small and keeps the branch logic as it is. One edge case: getString can return null if the key exists with a null value. In that case id.contentEquals would throw, and I'm leaving that behaviour unchanged. Other files probably hold the same hardcoded ids and should be updated the same way. A test should check that each new id opens the home screen in both its "@" and "%40" forms, and that each old demo id no longer does.